ChannelsDatabase_Impl does not line up with the Room database API it is supposed to implement. Its overrides have single-letter names (f, d, e, k, m) and loose types such as LinkedHashMap<Any, Any> and List<Any>. It imports the DAO and the open-delegate and invalidation-tracker types from packages whose names are unclear, and it has no way to clear its tables. I want the channels database to implement the real Room contract, with properly named and typed overrides and working table clearing, so that it builds and behaves like the app's other databases.

Right now the class overrides f, d, e, k and m. They return SchemaCallback(this), an empty list, an invalidation tracker built from three names (the channel entity, the filter entity and the cross-reference), an empty set, and a map with ChannelDao as the only key. The types come from analytics2.w_2, v9.h_2 and channel.ChannelDao_Impl, and the signatures use Any everywhere. None of this matches Room's RoomDatabase contract. So it won't override the real abstract members, and clearAllTables is never implemented.

I'll rename the overrides to createOpenDelegate, createAutoMigrations, createInvalidationTracker, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and give them Room's real types: AutoMigrationSpec, Migration, and KClass maps. To keep the bodies unchanged, I'll import RoomOpenDelegate as w_2 and InvalidationTracker as h_2 rather than rewriting every use. I'll also point ChannelDao_Impl at app.channel.dao.ChannelDao through an alias, so the lazy DAO construction keeps compiling. That alias needs checking: it only works if ChannelDao can be constructed with the database. clearAllTables will call performClear(false, ...) with the same three table names the tracker uses. The false flag matches AppDatabase and OfflineContentDatabase, while PlaylistsDatabase passes true. I'm assuming false is correct here, probably because these tables have no foreign keys, but I should confirm that against the schema.

SchemaCallback's onOpen needs a way to hand the opened SQLiteConnection to internalInitInvalidationTracker. I'll add a small public r(connection) for that, and do the same in the sibling databases so the callback can treat them all alike. The other _Impl classes need the same migration at the same time. A test should open the channels database, insert rows into all three tables, call clearAllTables, and check that they are empty. It should also check that an observer on ChannelEntity gets invalidated after a write, which proves the connection reached the tracker.